Across the job tests, the last toast is read through more than one helper. Most tests go through Shown.lastToast(), and the device detection test uses Ui.toast(). All of them want the same thing: the text of the most recently shown toast. Having several readers for one fact makes the suites inconsistent and easy to get subtly wrong. I want every job test, including the register/login test, to read the last toast through the single shared test-run helper. The assertions and the toast texts they check should stay the same.

Right now the register/login test checks toasts with Shown.lastToast(). It does this after each refused action: empty phone, malformed phone, missing SMS code, unread terms. It also polls it inside Looping.until while waiting for the "wrong or expired SMS code" message from the server. Other suites do the same through Shown, and the detection test uses Ui.toast(). The tests already drive the app through AppRun (click, type), so the toast read belongs alongside those helpers as AppRun.lastToast(). That keeps one place answering "what did the user last see as a toast".

I am routing every call site to AppRun.lastToast() rather than keeping Shown.lastToast() as the canonical reader. The detection test's Ui.toast() is being moved to the same call, so only one spelling remains. Whether AppRun.lastToast() needs to be added or already exists, and whether the older helpers should be removed afterwards, I still need to check in the testing package. Shown.string() stays as it is, because it resolves resource strings and is not about toasts. Shown.dialog() and Shown.clickInDialog() also stay where they are used.

The main edge case is behaviour inside Looping.until. The new reader must return the latest toast each time it is called, and not a value cached from the first call. Otherwise the polled wait for the server's error message would never succeed. It must also return null when no toast has appeared yet, because the detection test guards with a null check before calling startsWith. And it must report the toast shown while an activity is finishing, as in the feedback and profile tests.

No assertion text changes, so the existing tests are themselves the check. Each expected string stays identical and only the source of the actual value moves. If the shared reader matches the old helpers' semantics, every test in these suites should behave as before. Any test that behaves differently points to a semantic difference in the new reader that I need to resolve.